When someone taps an item in the home screen's carousel gallery, such as a banner, a promo image or a video tile, nothing happens. The item's data already carries a click action, but the shared snippet interaction handler ignores the tap unless a specific screen overrides it, and most screens never do. Users expect a banner tap to take them where it points. Tapping a carousel item should run that item's click action through the usual click-action handling for the image-text and media item kinds the carousel shows. Item kinds that carry no known action should still ignore the tap.

Right now `onCarouselGalleryItemClicked(item: CarouselItem)` in `SnippetInteractionProvider` is empty. The only thing in it is a comment saying that a screen keeping list, player or tracker state acts on the tap by overriding the method. So wherever the base provider is used as is, a carousel tap goes nowhere, even though the carousel's items are ordinary snippet data objects that hold a `clickAction`. The base class already has `handleClickActionEvent`, which is the usual way to dispatch a click action. What's missing is a default that digs the action out of the item and passes it to that method.

`CarouselItem` exposes a `type` string and an untyped `data`, so I'll branch on `type`. For "type_19" I cast to `ImageTextSnippetDataType19`, for "type_16" to `ImageTextSnippetDataType16`, and for "media_image_1" or "media_video_1" to `MediaSnippetType1Data`. I use safe casts so that a mismatched payload yields a null action rather than a crash. I pass null as the second argument, the same way the other call sites here do when there's no extra tracking payload. Any other type falls through and does nothing, which keeps today's behaviour for those kinds. The method stays open, so screens that already override it for their own state keep working. I need to import `ImageTextSnippetDataType19` and `MediaSnippetType1Data`. I should probably also check that `handleClickActionEvent` copes with a null action.

A Robolectric test on home should load a feed whose carousel holds one of these item kinds. It should tap the item and assert that the click action is carried out, for example that the expected screen starts. A second case could tap an unknown type and confirm nothing happens.